The map tests decide which floor image is drawn by reading the blue value of one pixel from an offscreen bitmap. This only works if the test runtime really decodes and renders images, and it ties the tests to the artwork's colors. The tests should instead check that the expected floor file is drawn, and a missing or unreadable image should decode to null as it does on a phone.

Today `frames` in AppTestSupport builds an ARGB_8888 bitmap the size of the map, runs `updatePhysics` and `onDraw` against a canvas on it, and returns the bitmap. MapViewTest then asserts that `Color.blue` at pixel (5,5) is 225 for level 1 and 245 for level 2, within 3. That checks a color, not which floor was drawn. It depends on Robolectric producing real pixels, and it breaks whenever the artwork changes.

Robolectric's shadow canvas records a text description of each bitmap it draws. So I'll have `frames` return a plain `Canvas` and assert that `shadowOf(canvas).getDescription()` contains "floors/level1.png at (0,0)" or "floors/level2.png at (0,0)". That pins the right file at the origin. The android.graphics.Color and Bitmap imports then become unused. In Start I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so a missing file or a non-image stream decodes to null instead of a fake bitmap. I still need to check how Map handles a null bitmap in that case.